Every HttpRequester call passes a bare `1` as the HTTP method. Nobody reading the call can tell what that number means, and it could drift out of sync with the networking library's own method constants. Each call site should state the method it uses, which is POST, so the intent is obvious.

Right now BackgroundService builds its available-jobs request and calls HttpRequester with the literal 1 in the method slot. The same literal appears at call sites across the app: MessageService, GCMWorker, CardsActivity, LoginRegisterActivity, the drawer fragment and others. I take it to mean POST because Volley's Request.Method.POST is 1. I'm replacing it with that named constant, which needs the Volley Request import. I'm not changing the map, the service code 25, or the listener. Because the value stays the same, the behaviour stays the same.

I considered adding a constant of our own, say in Const, but the library's constant is the real source of truth, so I'm using it. I still need to confirm that HttpRequester takes the method as a Volley method int and hands it straight to Volley rather than mapping it itself. The remaining call sites need the same edit. Nothing new needs testing, though an existing request check should still see a POST going out.